In the news detail download flow, when the server answers with a non-successful HTTP response (for example a 4xx or 5xx), nothing happens: neither the success nor the failure path runs. This leaves the caller hanging and skips the OSS retry. Such responses should be treated like network failures.

Two Retrofit callbacks in NewsDetailRepository only act when response is non-null and isSuccessful(). Inside that branch, a problem with the body already calls onFailure(call, null), so those cases reach the OSS retry. But the outer if has no else. A null response or a non-2xx status falls straight out of onResponse without calling anything, which is why the existing comment says such a response reaches neither onSuccess nor onFailure. The listener never hears back, and the fallback never runs.

The fix that fits is to add an else to both outer ifs that calls onFailure(call, null), the same call the inner branches already use. That sends error statuses through the single path that already does the retry, with no second retry written in. onFailure needs to cope with a null Throwable, which the existing calls suggest it already does. I also need to update the comment.

A test should check that a 404 or 500 response triggers the OSS retry and that the caller gets a failure in both methods.